The app's network-access layer keeps several names for the same jobs. Connectivity is checked through both isNetworkConnected and isNetworkAvailable. Some gateway calls also go by names that no longer match the API interface, and some callers still use a separate request client. The quick-reply provider needs to move onto the unified NetManager surface so it builds against it and behaves the same as the other chat screens.

Right now the link-text provider checks connectivity with NetManager.isNetworkConnected in two places. The first is loadQuickReplyTags, which uses the app context. The second is addQuickReply, which uses the activity. It then adds a reply by calling the gateway's addQuickReply with a JSON RequestBody. Other callers are moving to a single connectivity check, haveNetwork, and to the gateway's current method names. If this file keeps the old names, it probably won't compile once they are gone. I'll keep the behaviour exactly as it is and change only the names. The network_not_connected toast and the early return still fire when offline. The body is still built from the model as application/json. The same NewBasicModel<QuickReplyModelNew> callback still receives the result. The only changes are haveNetwork and createQuickReply.

I still need to look at whether haveNetwork has the same semantics as isNetworkConnected. If it is stricter or looser about partially connected states, the toast could start showing at different times. The gateway method createQuickReply also needs to exist with a matching signature. A test should check two things. With no network, both entry points show the toast and make no request. With a network, adding a reply reaches the create endpoint with the JSON body.